The image-load listeners used for map avatar markers have opaque, dollar-laden names tied to the drawing methods, so it is hard to tell which one serves the main screen and which serves history. Give them descriptive names that say what each handles, with behaviour unchanged.

Today drawMainWithInfo and drawMainWithoutInfo in LocationHistoryDrawer show or hide tvTitle, size the avatar at 53dp, and hand Glide a listener named after the drawing method, LocationHistoryDrawer$drawMainWithInfo$1 or its without-info twin. The without-info listener reuses the with-info class's static showLoaded and addMarker. A separate history listener, LocationHistoryDrawer$drawWithInfo$1, takes a LocationHistoryAvatarMarkerBinding rather than the main-screen binding. The names say nothing about role, and the two similar "with info" names invite mixing up the main and history variants.

I rename by purpose: titled and untitled for the main-screen pair, and a history-specific name for the third. I keep each body as it is. The titled listener keeps its default-avatar fallback on failure, the untitled one keeps adding the bare binding, and the history one keeps its own inline UI-thread post. The untitled class's calls into showLoaded and addMarker must point at the new titled name, and every place that builds the history listener probably needs updating too. A test should check that success puts the drawable into ivAvatar before the marker is added, and that the titled failure path falls back to ic_default_avatar.